The first String argument of the `onSuccess` overrides in our `RequestCallback` implementations has a different name in each screen: `message` in the commodity search and inventory screens, `errorCode` in the transfer screen, `requestId` in the replenish screen. None of these names says what the value holds, which I take to be the raw JSON reply. Anyone reading or logging it has to guess its meaning. Every override should use one name that describes the value, so the callbacks read the same way across screens.

In this search screen there are four anonymous `RequestCallback` overrides: two for `Api.checkAllot`, one for `Api.getGoodsInfoByName` and one for `Api.querySupplierGoods`. Each names the first `onSuccess` parameter `message`, and none of the bodies read it. They work only with the parsed model, through `isOk()` and `getData()`, and through the check that drops stale replies by comparing `content` with the edit text. The transfer and replenish screens use `errorCode` or `requestId` for the same slot. `InventoryActivity` is the one place that reads it, passing it to `LogUtils.d("querySupplierGoods", ...)`. The value is probably the raw response body, so all three names mislead the reader.

I will rename the parameter to `json` everywhere. This is a pure rename. Java does not require override parameter names to match the interface, so nothing is resolved differently and the behaviour of every callback stays the same. Removing the parameter or changing its type would touch the interface and every caller, which is more than is needed. Using the parsed model's `getMsg()` instead would give the wrong thing anyway, because that is the server's message text, not the raw reply. I should still check that the declaration in `RequestCallback` uses the same name. If it does not, I should update it to match, so IDE hints and the documentation agree with the overrides.

Outside this file, the inventory, transfer and replenish screens need the same rename. In `InventoryActivity`, the reference inside the log call must change with it, or the code will not compile. Other implementers elsewhere probably need the same treatment. There is no runtime behaviour to test. A clean build is what shows the rename is complete. A quick search for the old names in `onSuccess` signatures should turn up none left.